The amount-to-take watcher cannot be built: its field, setter and getter use a type named `IncomeTakeFreeTextWatcher$TakeFreeBean`, and no type by that name exists in source.

We need a real bean for a take request. It should hold the available balance, a selection index, and the fee figures: fee, insurance, courier, and the minus and remain values. It should also answer three questions for the screen: does the balance fall short, and should the courier and insurance fees be shown? Missing numbers must not crash parsing. The bean should be serializable so it can travel between screens.

Today the watcher keeps a `takeFreeBean` field and exposes `setTakeFreeBean` and `getTakeFreeBean`. All three are typed as `IncomeTakeFreeTextWatcher$TakeFreeBean`. Why the name has that form is unclear. Java source cannot refer to a nested class that way, and nothing in the project declares it, so the class does not compile. The other logic in the watcher, including the 600 ms debounced request and `startRequest(income)`, is fine as it is. The gap is the missing bean and the references to it.

I'll declare `TakeFreeBean` as a public static nested class of the watcher and switch all three references to `IncomeTakeFreeTextWatcher.TakeFreeBean`. Keeping it nested, instead of adding a separate bean file, keeps the name callers already expect. The fee fields go into an inner `SingleResultBean`, which matches the `singleResult` shape that other beans in the project use. Both classes implement `Serializable`, which needs the `java.io.Serializable` import. That is probably so the bean can go into an Intent or Bundle; I still need to check how callers pass it.

The display logic sits on the bean. `isShowBalanceNothing` compares the parsed available amount with what it must cover. When `index == 1`, that is the sum of fee, insurance fee and courier fee. For any other index it is the fee alone. The comparison is a strict less-than, so a balance exactly equal to the required total is not reported as short. For example, a balance of 10 with fee 8, insurance 1.5 and courier 2 gives true for index 1 (10 < 11.5) and false otherwise. `isShowCourierFee` and `isShowInsuranceFee` return true only when the parsed value is greater than zero. The constructor sets `index` to 0, so the fee-only branch is the default.

The edge cases are mostly about missing data. `getAvailableAmount`, `getFee`, `getInsuranceFee` and `getCourierFee` each return "0.00" when their field is null or empty, so `Double.parseDouble` always gets a number string. The minus and remain getters return the raw value, which may be null, and the class Javadoc says so. `singleResult` must be set before any `isShow*` call; otherwise those methods dereference null. I'll state that precondition in the Javadoc rather than hide it. A value that is present but not numeric would still throw, so I should check what the server actually returns for these fields.

I'm also widening `formatAmount` from private to package-private. That lets code and tests in the same package check the two-decimal formatting it delegates to `StringUtils.formatStr2`. Callers elsewhere that use the dollar-sign type name, or that build this bean, need a look and must switch to the dotted name.

A test should pin down several things. First, `isShowBalanceNothing` for index 1 and for another index, using the example figures. Second, the equality boundary, where a balance equal to the required total returns false. Third, that empty or null fee and balance strings fall back to "0.00" and parse. Fourth, that `isShowCourierFee` and `isShowInsuranceFee` return false for "0.00" and true for a positive amount. Finally, a round trip through `setTakeFreeBean` and `getTakeFreeBean` on the watcher.